The job tests in the commodity/CPS area reach for their own CpsSupport helper to grab the next started Intent and dump its extras. The order tests pull that same helper across modules, alongside JobSupport. This duplicates test plumbing and ties modules together. Every job test should use the one shared test-support helper instead.

Today ConvertLinkJobsTest calls CpsSupport.nextStarted(page) to get the Intent an activity launched, and CpsSupport.extras(intent) to turn its extras into a string for assertion messages and contains checks. The same pair of calls appears in the search, tiktok, malls, details and share tests. CpsOrderFiltersJobsTest even imports com.tordenix.ppyl.commodity.cps.CpsSupport from another module, next to com.tordenix.ppym.user.JobSupport. CommodityShareJobsTest already uses JobSupport.launch and JobSupport.idle, so JobSupport is the natural single home. I'd rather point the callers at JobSupport than keep CpsSupport as a thin forwarder, because a forwarder keeps the cross-module dependency alive.

In this file it's a mechanical swap of the class name at each call. The assertions stay as they are: WebActivity or DialogActivity, the sale URL, the 淘宝 prompt, the request checks. JobSupport probably needs nextStarted and extras with the same behaviour, and I still need to check that. Imports elsewhere need updating, and CpsSupport can go once nothing references it. The existing tests passing unchanged is the proof.